The service screen's code (the fragment and its helper listeners, adapter and grid builder) is full of explicit casts on every view lookup, such as `(TextView)`, `(Button)` and `(LinearLayout)`. Now that view lookups return the target type directly, these casts are redundant. They add noise and lint warnings. The screen should read cleanly without them, and its behaviour must not change at all: the same views are found, wired and displayed.

While I'm in there, a few misleading local names in the helpers, like a "TextView" that is really a button, should say what they hold.

Right now every lookup in `ServiceFragment` is written as a cast around `findViewById`. That covers the gym section (`stateText`, `gymSwitch`, `llService`, `serviceList`, `addService`), the week-date rows (`up`, `down`) and the coach section (`lwService`, `llWeek`, `llTime`, `setTeachRL`, `coachSwitch`, `saveTeachDate`, `tvState`). Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts repeats what the declaration already says. The IDE flags them as redundant, and they make the setup methods harder to scan.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. I leave alone the casts the compiler still needs. The result of `getLayoutInflater().inflate(...)` is a plain `View`, so the `(RelativeLayout)` and `(LinearLayout)` casts on `gymLayout`, `coachRL` and `linearLayout` stay. The `((LinearLayout) rootView).addView(...)` cast stays too, since `rootView` is probably declared as a `View`. I could convert the fields to view binding or introduce a helper lookup method, but that would be a structural change for what should be a pure cleanup. Plain removal keeps the diff mechanical and easy to review.

The main edge case is inference. It only works because every removed cast sits directly in an assignment with a concrete target type. If a lookup were chained as `findViewById(...).setText(...)`, the inferred type would fall back to `View` and the code would stop compiling. So I only touch assignment sites. Runtime behaviour is identical: the compiler still inserts a checked cast at the assignment, so a layout mismatch would fail the same way it would have before. The whole thing also depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build configuration before relying on it.

The same cleanup belongs in the sibling classes for this screen: `GridLayoutBuilder`, `WeekSelectListener`, `ServiceListAdapter`, `OrderToggleListener` and `DeleteServiceClickListener`. Several of them also cast `weekList` and `items` entries through raw `HashMap` and then to `String` or `CharSequence`. Where those collections carry proper generic types, those casts can go as well. That needs a check of the declared types, because removing a cast on a raw collection would not compile. In the adapter, `editTextView` and `canceTextView` are really buttons, so they become `editButton` and `cancelButton`. In the grid builder, `orderIndex` actually holds the ordered hours, so it becomes `orderedHours`.

No logic changes, so the tests should confirm that nothing moved. The project should compile without redundant-cast warnings on these classes. The gym and coach sections should still inflate and bind their switches, lists and state labels. Tapping a week-date row should still select it and deselect the others. The service list should still render name, count, price and time, and the edit button should still be disabled when `auditing_status` is 0.